The shared UI helpers are scattered. DimensionUtils is imported from different packages depending on the file, and ThemeUtils is called under several names for the same lookups. Views such as the route card list measure text and card widths against those varying entry points. Every caller should use one consistent DimensionUtils and one set of ThemeUtils names, so that sizing and styling stay uniform and maintainable.

RouteCardListView computes each card's width as the screen width minus either 20 or 30 dp, depending on singlePath. It subtracts a 40 dp inner padding to get the text width, then measures the footnote-bold style to find the tallest path so all cards share a height. Today it pulls DimensionUtils from the display package and calls toPx. It passes ThemeUtils.getSizeClass to the text style lookup. Other views reach the same helpers through attrs or units packages and through getSizeMode or currentTheme. The problem is the naming drift, not the arithmetic.

I'm converging everything on util.DimensionUtils.dpToPx and ThemeUtils.getFontScale. Here I keep getScreenSize, which other callers are also moving to. A compatibility shim keeping the old names would just extend the drift, so I'm renaming the call sites instead. The text input views make the same move: getFontScale for the size type and getNightMode for dark variants. ConnectionChecker's renames also land under util.

The numbers must not change. A test should check that the card width and padding still come out as before. For example, on a 1080 px screen at density 3 with two paths, the width should be 990 px per card. The measured height should match the bold footnote style at the current font scale. I still need to confirm that the old package copies are gone and that no caller still uses the old names.